Every category screen has redundant explicit casts on its findViewById calls: the question text, the vrai and faux buttons, both jokers and the points display. Examples are (TextView) findViewById(...) and (Button) findViewById(...). Since findViewById became generic, these casts are only noise, and lint flags them as redundant. The lookups should read cleanly without casts across Geographie and the other category classes. Behaviour stays exactly the same.

In Geographie's question routine, every view lookup carries an explicit cast. That covers the questions TextView, vrai and faux read as TextView for the typeface, the two joker ImageButtons, vrai and faux read again as Button, and the points TextView. With the generic signature of findViewById, the target type is inferred from the variable being assigned, so each cast is redundant. I'll drop the casts and leave the declared types as they are. That way inference produces exactly the same checks at runtime. If a layout id ever pointed to an incompatible view, the ClassCastException still fires at the assignment, just as before. Declaring everything as View and casting later would be the wrong direction.

One subtle case is R.id.vrai and R.id.faux. They are fetched both as TextView and as Button. This still works because Button extends TextView. Sport has a comment about the "casts" holding, and it should now talk about lookups instead. The same cleanup applies to Litterature, Medley, Histoire, Sciences, Sport and probably the remaining CategorieAdapter subclasses. I'm not touching anything else, including the per-call font loading and the fade-in animation. Inference only works if compileSdk is new enough for the generic findViewById, which I'll confirm in the build config. There's no behaviour to test. A successful compile and opening each category screen once is enough to show the views still bind.